The row presenter code refers to the leanback row presenter base class and its view holder by unclear names such as `d1_2` and `d1_2.b_2`. A reader cannot tell from these what they are. The code should use leanback's real type names, `RowPresenter` and its `ViewHolder`, throughout the project, so that the presenters and holders can be read and kept up to date. Behaviour must stay exactly as it is.

`CustomRowPresenter` imports `androidx.leanback.widget.d1_2` and declares the overrides `i`, `p` and `v` against `d1_2.b_2`. The only problem is how these read: `d1_2` is plainly the leanback `RowPresenter`, and `b_2` is its `ViewHolder`. I plan to import `RowPresenter as d1_2` and spell the holder as `d1_2.ViewHolder`. That keeps every other use of `d1_2` in the file valid, including the superclass reference, which I can't see here but probably uses that name. Renaming every occurrence outright would be a wider edit for no added clarity.

This has to land everywhere at once, or the overrides stop matching. `ViewHolderWrapper` must extend `RowPresenter.ViewHolder`, and so must the other holders and presenters that still reference `d1_2.b_2`. Those include `SectionTitleViewHolder`, `CardRowPresenter`, `TvPlaybackPresenter` and the click listeners. `w0_2.a_2` and `a0_2.d_2` get the same treatment as `Presenter.ViewHolder` and `ItemBridgeAdapter.ViewHolder`. The method bodies, such as the `TimedValue` check and `holder.binding.G()`, stay as they are. A compile of the whole module is the real check.